The results list's shimmer animator starts when the adapter is built and repeats forever. It keeps ticking after the adapter is taken off its list, for example when the search screen's list goes away, which wastes work and can hold onto views. The shimmer should run only while the adapter is set on a list. It should stop when the adapter is removed and resume if the adapter is put back.

Today `shimmerAnimator` on `ResultsAdapter` is a `ValueAnimator` from 0 to 1 with `RESTART` repeat mode. Its doc comment says it starts at construction and repeats forever. The placeholder and price delegates share this one instance, so their shimmer runs on a single clock. Nothing ever stops it. Once the RecyclerView lets go of the adapter, the animator keeps firing updates, and delegate listeners that point at bound views probably keep those views alive. The adapter already gets lifecycle callbacks from RecyclerView, so I'll use `onAttachedToRecyclerView` to start the animator and `onDetachedFromRecyclerView` to cancel it. That keeps the fix inside the adapter, so the fragment or screen doesn't have to remember to do it.

On attach I check `isStarted` first. The animator is probably already running from construction, and calling `start()` again would restart it and make the shimmer visibly jump. Cancelling on detach lets a later re-attach start it fresh. I'll update the doc comment to describe the new lifecycle. A test should check that after detach `isStarted` is false, after re-attach it is true, and that attaching while it is already running doesn't restart it. It should also check that the delegates still share the same instance.